On the phone-call screen, the JavaScript bridge named "PhoneCall" is missing on the first page the WebView loads, so the page cannot reach native code until a later navigation. Back handling also misbehaves. When the WebView has no history, both the hardware back button and the page's own back call leave the user stuck on the screen. The page's back call also touches the WebView off the UI thread. Back should leave the screen whenever there is nothing left to go back to.

Right now the setup code calls webView.loadUrl(settingUrl) and only afterwards calls addJavascriptInterface with a new PhoneCallJsBridge. The existing comment already notes that an interface added this way is visible only from the next page load, so the settings page the screen opens on has no PhoneCall object. The fix is just to register the bridge first and then load. In onBackPressed, the activity finishes only when currentPageUrl contains "setting". Otherwise it calls webView.goBack(). Since currentPageUrl is updated only by the page's onPageChange, it can be stale or not match. In that case goBack does nothing when there is no history, and the user can't get out. I'll add a second exit condition, !webView.canGoBack().

The bridge's onBack runs on the JavaScript binder thread, yet it calls webView.goBack() directly, and WebView methods must run on the UI thread. Rather than use runOnUiThread, I'll post through the existing getMainHandler(PhoneCallActivity.this), which the class already provides. Inside the posted runnable I check canGoBack, then either go back or finish. I also return early if webView is null, because the activity may have been torn down before the runnable runs. The "setting" branch can keep calling finish() directly, since that is not a WebView call. A test should check three things: the first page sees window.PhoneCall, back with empty history closes the screen from either path, and back with history steps the WebView back.